The university recruitment screen fills its batch list directly while a request is still running in the background, so the displayed data can change mid-load and a new load may mix with earlier entries. The list should change only once, on the UI side, when a fetch completes successfully.

Right now the background work of the ProgressExecutor parses each pici entry into a RecruitWithBatchBean and calls batchList.add on the shared field as it goes. That list probably backs what the fragment shows, so it is being mutated off the UI thread while the adapter may still be reading it. Nothing on the success path clears it first either, so a second load (say, after picking another year) probably appends to whatever was already there. Only the failure branch of handleResult clears it.

I'll have the executor collect results into its own private ArrayList and log that list's size. Then, in handleResult, which runs from onSuccess and so probably on the UI thread, the non-error branch clears batchList and addAll's the fetched beans. The error branch keeps its existing clear. Doing the swap there keeps all mutation in one place and leaves the field intact until the new data is complete. A test should check that two consecutive successful loads leave only the second result set, and that a failed load leaves the list empty.